Photo frames from sibling frame apps never show up in the app's lists. The app should find other installed frame apps' shared images and folders at startup, skip apps that share nothing, and never list its own. Separately, asking the application for the fragment manager should return the current activity's instead of failing.

The static getFragmentManager calls PLApplication.getFragmentManager(), which is the same static method, so it recurses until the stack overflows. Returning get_current_activity().getFragmentManager() is what callers expect. The sibling lookup has two gaps. onCreate sets the context and registers lifecycle callbacks but never calls getContentProviders, so the lists are probably never filled at startup. The authority filter also matches against the full BuildConfig.CONTENT_PROVIDER_URI, which probably only ever fits this app's own authority, not its siblings'. The self-exclusion uses substring(10, 49), and I need to check that those bounds really cut out this app's own name.

I'll match on a shared prefix instead, so CONTENT_PROVIDER_URI_PREFIX has to be defined as a build config field. I'll change the exclusion bounds to substring(10, 45). I should confirm the URI is long enough for those bounds.

Tests should check two things. First, the fragment manager is the same object as the activity's. Second, with siblings installed for birthday, wedding and an empty one, startup lists the first two sibling apps' files and folders and not the empty sibling.